The notification-permission checks in AppUtils compare the SDK level against a bare 33. That number hides which Android release introduced POST_NOTIFICATIONS, and a reader has to look it up. The checks should name the release they gate on so the intent reads directly, with no change in behaviour.

Right now hasPermissions returns true whenever Build.VERSION.SDK_INT is below 33, and otherwise asks ContextCompat.checkSelfPermission about POST_NOTIFICATIONS. requestPermissions only calls ActivityCompat.requestPermissions, with request code 1, when SDK_INT is 33 or higher. The logic is correct. The only weakness is the magic number, which doesn't say it means Android 13. I'm swapping it for Build.VERSION_CODES.TIRAMISU, which is 33, so every comparison stays exactly as it is: below it means no runtime permission is needed, at or above it means the runtime request happens. I'm keeping the existing operators (< in one method, >= in the other) so the boundary at API 33 doesn't move.

Other places that gate on raw API numbers probably deserve the same treatment, and I still need to look through the rest of the project for them. The code paths don't change, so no new test is needed. An existing check should still show that API 32 reports the permission as held without asking, and that API 33 both checks the permission and requests it.